Fetching a vendor's purchases builds a wrong request URL when the call is made more than once: the vendor id and range keep piling onto the previous address. Separately, some network failures crash the error handler instead of showing a message. Requests should always hit the right endpoint, and network errors should be reported cleanly.

In API_Get_Vendor_Purchase the URL is built by appending verdorId, a slash and range onto Str_Url itself. Str_Url is probably held beyond a single call, so a second request becomes the old URL with another "id/range" pair tacked on, not the intended base + "12/30". I'll build it from the base constant, Constants_api.getAssignedOrder, each time so the result can't depend on earlier calls. I still need to check that this constant is the base Str_Url was meant to start from, so the endpoint itself doesn't change.

In the error listener, a NetworkError is classified by calling error.getMessage().contains(...). Volley errors often carry a null message, and then this throws a NullPointerException inside the handler. I'll check for null before each contains check, so a null message drops through to the existing else branch. Tests should pin down that two calls in a row produce the same URL, and that a NetworkError with a null message leads to the else branch, not a crash.